Several fragments hold values in single-use local variables that are read once and then thrown away, such as a Handler used only to post a delayed runnable, or a URL base used once. This clutters the code. It should be tidied so each value is used inline, with behaviour unchanged.

In EventTabFragment, the offline branch creates a Handler named mHandler only so it can call postDelayed on it once. The runnable closes the refresh indicator after 300 ms. Later, the share setup copies YiXunAPI.SHAREEVENT into urlBase just to join it with e.getId(). Neither variable is read again, so naming them adds lines without adding meaning. The same pattern shows up in AttenedFragment and in EventFragment's newInstance, onCreateView and getIconResId, so I am tidying these together. Other files probably carry it too and still need a look.

Inlining is enough here. A new Handler() built where it is used still binds to the looper of the thread calling loadData, which is probably the main thread, as before. The concatenation order of the URL stays the same. No new helper is needed. Behaviour is unchanged, so a test only needs to confirm that the delayed refresh-complete still fires offline and the share URL stays SHAREEVENT plus the id.